The Slider view binding looks up its sliding layer and its today and total byte counters through an unclear helper, Utils.a. Other bindings have moved to the readable Butter Knife helper names. This one should match them, so a reader can tell at once that each view is required and type-checked.

Right now Slider_ViewBinding fills slidingLayer, todayBytesTextView and totalBytesTextView by calling Utils.a with the source view, an id, the quoted field description and the expected class. The name says nothing about what the call does. The arguments match the required-and-cast lookup that the neighbouring bindings now call Utils.findRequiredViewAsType. Those bindings are AdapterDialogMore's item holder, FragmentMediaCleaning, FragmentTutorial, FragmentTutorialTabHost and DialogTermsOfService. I am switching the three calls to that name and keeping the ids, the error-message strings and the classes unchanged. That way a missing or mistyped view should still fail with the same quoted field name.

I am not renaming the fields or touching unbind here. This binding already imports Utils, so no import change is needed. I still need to check that the Utils in use actually provides findRequiredViewAsType with this signature, and that no other caller still depends on Utils.a. A test could inflate the slider layout, bind it, and assert that all three fields come out non-null with the right types.